The ItemsMobsTest tests carry internal tracking codes (J27, J28, J29) in their display names and in the class comment. These codes mean nothing to anyone reading a test report and tie the names to a numbering that may not stay stable. The test names should describe the behaviour only, so that reports and the class doc read cleanly without the codes.

The class comment calls the suite "Items (J27), mobs (J28) and arrow catching (J29)". The backtick test names also start with those codes, for example "J27 the daylight ring goes on the chosen hand and stops the sunburn", "J28 a wolf refuses a vampire's bone" and "J29 a level 10 vampire facing an arrow catches it…". The descriptive part of each name already states the behaviour, so the prefix adds nothing for a reader. It also makes the names depend on an outside numbering scheme. I will drop the prefixes and the parenthesised codes and keep the rest of each name word for word. The test bodies, the night-time setup through method_29199(18000), and the assertions stay untouched, so nothing about what is tested changes.

The edge case is name collisions. Removing a prefix could make two backtick names in the class identical, and Kotlin rejects duplicate method signatures. I need to check the other tests in the class for that. Since no other file changes, the same cleanup is probably not happening in sibling test classes. Something may also refer to these tests by their full name, such as a filter, a CI config or documentation. I still need to search the project for "J27", "J28" and "J29" so no leftover reference breaks. No new test is needed, because the existing ones simply keep running under clearer names.